DiagnosticsComponent still speaks through an unclear container type, `x4_2`, with a one-letter lookup method. It also dispatches through a provider wrapper instead of Firebase's own component API. Because of this it cannot be handed to Firebase's component runtime as an ordinary factory.

It should resolve dependencies through Firebase's `ComponentContainer` and delegate to a Firebase `Component`'s factory. Its behaviour must stay the same:

- Kind-0 payloads still report target SDK, min SDK, device type or installer.
- Installer names have spaces and slashes turned into underscores.
- A missing installer gives an empty version.
- Tracing stays paired around the delegated call.

Today `get` takes an `x4_2` and fetches the `Context` through `container.a(Context.class)`. For the installer case it passes the installer name to `FirebaseCommonRegistrar.a`, and for every other kind it casts the payload to `DispatchedProvider` and calls `delegate.get(container)`. The delegated call sits inside `Trace.beginSection(name)` with `endSection` in a finally block. None of these types line up with Firebase's `ComponentFactory`, so the class cannot take part in a real component graph.

I am moving the whole class onto Firebase's API:
- The parameter becomes `ComponentContainer`, and lookups use `get(Context.class)`.
- The default branch casts the payload to `Component` and calls `getFactory().create(container)` inside the same try/finally, so the trace section still closes if the factory throws.
- The provider interface this class implements has to extend `ComponentFactory<Object>`, with `create` forwarding to `get`. That lets existing implementers keep their `get` method.

For the installer I write the sanitising out directly as replacing ' ' and '/' with '_'. That keeps the rule readable next to its caller rather than behind an unclearly named static helper. I still need to check that `FirebaseCommonRegistrar.a` does exactly this and nothing more, because the reported version must not shift. The null-installer path still yields "", so `LibraryVersion` never receives null.

The kind-0 casts to `PlatformInfo` and its kind remain unchecked. A wrong payload throws `ClassCastException`, as before. Callers that build `DiagnosticsComponent` with a `DispatchedProvider` payload probably need to pass a `Component` now, and that needs a look.

Tests should pin down these cases:
- An installer like "a b/c" becomes "a_b_c".
- A null installer gives "".
- Kinds 14–16 are reported unchanged.
- The default branch invokes the factory with the same container, and the trace is closed even when the factory throws.